The generated view-binding classes, such as the tagger dialog's binder, call helpers with unclear names (`c_2.b`, and an `a()` method on `Unbinder`) instead of the ButterKnife library's public helper and unbind API. These classes should work against the ButterKnife library the app builds with, so the views still bind and callers can release bindings through the usual unbind call.

Today `TaggerDialog_ViewBinding` imports `butterknife.a.c_2` and fills `artistEditText`, `albumEditText` and `genreEditText` through `c_2.b(source, id, description, EditText.class)`. It implements `Unbinder` by overriding `a()`. Those names do not match the library's surface, where the typed lookup is `Utils.findRequiredViewAsType` and the interface method is `unbind()`. Against that library the override probably fails, and callers that invoke `unbind()` never reach this code.

I am keeping the arguments exactly as they are: the same view ids, the "field '…'" descriptions and the target classes. Only the helper and the method name change. The body of `unbind()` stays as it is, so a second call still throws "Bindings already cleared." The same rename has to go through the other binders. They also use `Utils.findRequiredView`, `castView`, `listOf` and `DebouncingOnClickListener.doClick` where they now use `c_2.a`, `c_2.c`, `c_2.a` and `a_2.a`. Other callers of the old `a()` still need a look. A test should check that the fields bind to the right views and that calling `unbind()` twice throws.